Building a table-scoped finder from a query is spread across several helpers that do the same job: QueryHelpers.fromTable, ModelQuery.fromTable, ModelFinder.asSubQuery and ModelFinder.ensureTable. They return different types, and foreign-key fields use a class named differently from the rest of the relation API. Records and view models should all go through one finder entry point that returns one type, and should use the relation-layer naming. This makes query code easier to read and change.

FeedPlanRecord builds its related feed-plan query by wrapping a QueryBuilder, or a match-nothing builder when there is none, with QueryHelpers.fromTable(query, "feedPlans"). It holds the result as a ModelFinder and passes it to FeedPlanQuery with 0. Its two foreign-key fields are ForeignKeyField instances pointing at DatabaseTables.FEEDERS and FEEDS. Other classes do the same wrapping through ModelQuery.fromTable, ModelFinder.asSubQuery, or ModelFinder.ensureTable returning TableQuery. I want ModelFinder.ensureTable to be the single entry point, returning FieldRules, and BelongsTo to replace ForeignKeyField. I am not keeping QueryHelpers around as a thin forwarder, because that would leave two spellings for the same operation.

In this file I swap the import and call to ModelFinder.ensureTable with the same arguments and type the local as FieldRules. I also change both fields and their constructor calls to BelongsTo, keeping the receiver, column name and table. The FeedPlanQuery constructor probably needs to accept FieldRules, and I still need to check that. Every other caller must move over as well, including the sibling records and the view models. A test should confirm that a record with no key still matches nothing, and that the related query still targets the feedPlans table.